The permission handling for the create-post screen's media actions has its own private "do we hold these permissions" check and its own loop over grant results. Other gallery helpers likewise each repeat the same logic. These copies can drift apart, so a fix in one place silently misses the others. I want the create-post media flow to use the app's common permission checks, the same ones the other screens rely on. Taking a video and picking media must behave exactly as they do today: ask, explain when needed, and continue only when everything is granted.

Today `MediaPermissionHelper` carries a private `hasPermissions` that loops over the array with `ContextCompat.checkSelfPermission`. It also has an inline check in `onRequestPermissionsResult`. That check returns early when `grantResults` is empty or any entry is not `PERMISSION_GRANTED`, and only then dispatches to `captureVideo` for `REQUEST_TAKE_VIDEO`. `PermissionHelper` already offers `hasPermissions` and `verifyPermissions`, and the latter loops the same way. So the file's copies are pure duplication. I will call the shared ones and drop the now-unused `PackageManager` and `ContextCompat` imports.

The shared helper is also gaining a combined "check, explain, or ask" routine, which two of the other gallery helpers move onto. I am deliberately not using it here. `takeVideoWithCheck` and `pickMediaWithCheck` route their rationale to two different activity methods, `askConfirmation` and `askConfirmationFor`. My local `shouldShowRationale` also returns true if any permission in the array warrants a rationale. The shared routine only consults `permissions[0]`, and these arrays may hold more than one entry, so switching would quietly narrow when the rationale appears. I keep `shouldShowRationale` and `request` as they are.

The one edge I must confirm is the empty result array. The old code explicitly bailed out on `grantResults.length == 0`, which Android delivers when a request is interrupted. I still need to look at whether `verifyPermissions` returns false for an empty array. If it only loops and returns true, an interrupted request would start capturing video. In that case the empty check has to move into the shared method, which would benefit every caller.

Tests should pin these cases. Empty results do nothing. A single denied entry does nothing. All granted with `REQUEST_TAKE_VIDEO` calls `captureVideo`. Both `WithCheck` entry points call straight through when permissions are already held.